The memory view is supposed to highlight the first row of the block that was just added. Instead, the recent memory row it reports is the length of the data array, not a row index. For example, six values adding two rows give 6. As a result the wrong row is marked, or a row that doesn't exist. It should point at the new block's first row.

Right now newMemory walks the data array in steps of three (address, name, value), appends one table row per triple, and then sets the static memoryRow to len. That is the number of array elements, not a row position, so getRecentMemoryRow hands callers a count that is three times the number of new rows and has no relation to where they sit in the table. Since the field is static and shared, whatever reads it probably uses it directly as an index.

The rows go on the end of memoryModel, so the first new row is the current row count minus len / 3. Working from the model's count after the loop is simpler than saving the count beforehand, and it still gives the right answer when the table already holds rows. I'll also fix the field comment so it stops mentioning "count". A test should add three fields, then two more, and check that the recent row is 3.